The web view's file upload sends the app's standard request headers, including the signed-in user's token, to whatever upload URL the loaded page supplies, even when that URL points to a third-party server. Those headers should reach only the app's own hosts.

Right now the upload builds a Retrofit client whose OkHttpClient always carries InterceptorHelper.getHeaderInterceptor(), then calls commonApiService.upload with uploadBean.getUploadUrl(). That URL comes from the web page, so the destination is not under the app's control, but the interceptor attaches the headers regardless. The baseUrl is only a placeholder, because the full URL is passed per call. Since only one request goes out, I'll decide when building the client. If APPConfig.isOwnHost accepts the upload URL, I keep the intercepted client. Otherwise I use a plain new OkHttpClient().

The alternative is to filter by host inside the interceptor. That would change every other caller of getHeaderInterceptor, which I'd rather not touch for this. Whether isOwnHost copes with malformed or relative URLs still needs a look. It probably parses the host, and a parse failure should count as not our own. A test should check that an upload to a foreign host carries none of the app's headers and that an own-host upload still carries the token.